Changing the username while signed in without "Remember me" does not finish properly. No profile is stored on the device in that case, so the flow never gets back to the settings screen as it does for a remembered sign-in. The rename should complete and return to settings in both cases, because users without a saved profile can also change their login.

In `AuthSessionImpl.authenticate`, the code reads `getCurrentUserInfo()` once. Then comes the `deletePreferences` step, and after it, `andThen(observeActive().take(1L))`. A true result means the in-memory profile belongs to another customer, so it emits `Unit` at once. False goes through `getAccessState()` and saves the stored profile under the new `userName`. That reasoning assumes a profile is stored. After a sign-in without Remember me, none is, so asking `observeActive` is probably the wrong question. It likely never emits, or it reports false and sends us down the save path for a profile that does not exist. Either way the caller never gets its `Unit`, and the screen stays on the code step.

I'll check first whether anything is saved, using `authRepository.isPinSet().take(1L)` as the sign of a remembered sign-in. When it is true, I still defer to `observeActive().take(1L)`, so remembered sign-ins behave as now. When it is false, I emit `Boolean.TRUE` so the existing "nothing to save" branch emits `Unit`. I'll update both comments to cover the no-profile case. The walk test should change the login and confirm it on the bank side. Then it should assert that the top screen becomes `PreferencesFragment`.